ServerMessage keeps a separate copy of its message id next to the encoded header already held in its body. That duplicate state must be kept in step by init and reset and has little use. The class should carry only the body, without the extra id bookkeeping.

Right now ServerMessage holds an int id that starts at -1. init sets it and writes the same id as a Base64 header at the front of body. reset puts it back to -1 and clears body, and getId exposes it. The id therefore lives in two places: the field and the first characters of body. The field adds nothing the body does not already hold, and every path that changes the message has to remember to update it. I will drop the field and getId and let body be the only state. init keeps clearing body and writing the header, and reset keeps clearing body.

Dropping getId is a public API break, so every caller across the project still needs checking. They probably use it for logging or dispatch. Each one has to stop relying on it, or take the id from wherever the message was built. A test should show that init still writes the encoded id header after a previous message's content, and that reset leaves an empty body.